The banner adapter's lifecycle methods carry generic names (destroy, showAd, requestAd) that read unclearly next to other ad formats and no longer match the banner interface's current method names. They should use banner-specific names so the adapter compiles against the interface and callers can tell banner operations apart.

ChannelAdapterA extends AdTracker and implements BannerAd. Its overrides are still named destroy, showAd and requestAd. showAd just forwards to requestAd with the container and callback, then calls reportEvent. The refresh flag is ignored. Because the methods carry @Override, renaming them in the BannerAd interface without renaming them here would break compilation. So I rename them to destroyBanner, showBanner and loadBanner, and make showBanner call loadBanner internally. All method bodies stay as they are. That includes the null check on AdSdkManager's ad manager that reports error 2000, and the expressAd.destroy() call.

I rename the methods rather than add wrapper methods that keep the old names, because duplicate entry points would blur which one is authoritative. Any other BannerAd implementations and every call site of the old names probably need the same update, and I still have to search for them. A test should check that showBanner still triggers loading and reportEvent. It should also check that loadBanner calls onError with 2000 when the ad manager is null.